The slot tint in the NpControlsKt composable uses a color-specific box type to hold a packed color value, even though all it holds is a plain long. The tint should use the general-purpose long wrapper, with the same behavior, so the dedicated color box can be consolidated away.

Right now the composable lifts a `SlotFill` and switches on its ordinal. Fill 0 packs an accent color through `ColorPacking.toPackedHigh` and wraps it in a `BoxedColor`. Fill 1 wraps `inactiveColor` the same way. Fill 2 leaves the tint null. The box only carries a long, so a color-specific type adds nothing here. I will switch the local's type and both constructions to `LongValue`. That keeps the null path for fill 2 and the existing group start and end calls exactly as they are.

I prefer swapping the wrapper over passing a raw primitive long. The nullable box is what lets fill 2 mean "no tint", and a primitive would need a sentinel value. Wherever `tint` is consumed later, probably a `getValue` read or a type check, the code needs a look so it accepts `LongValue`. Other places that use `BoxedColor` likely need the same change. A test should check that fills 0 and 1 still give the same packed long and that fill 2 still gives null.